The two history-transaction reading tests, TestReadingHistoryTransactionDataNew and TestReadingHistoryTransactionData, use misspelled local variable names. The running total of timed metrics is called readMetrcisCount, and the length prefix of each record is called nexRecordbytesCount. These names make the record-reading loop and the final summary line harder to read and harder to search for, and in the older test a comment repeats the typo. Both tests should use correctly spelled, consistent names, and the output and reading behaviour should stay exactly the same.

Both readers keep three totals: timed metrics summed across requests, requests, and payload bytes. They print these in one "Time took to read file" line once an argument has been given. The metrics total is readMetrcisCount. Each record starts with a 4-byte big-endian length, which is read with fsdis.readInt() into nexRecordbytesCount. That value sizes the buffer, is passed to fsdis.read, and is compared with the count actually read so that short reads get logged. Both names are typos, and the first one also appears in a comment in the older test.

This is only a local rename. The names are readMetricsCount and nextRecordBytesCount. The camel case of the second one now matches readBytesCount and readRequestsCount. I am not changing the log strings "written bytes: " and "Number of read bytes : ", or the text of the summary line. Anything that reads that output should see no difference. Renaming the user-visible text as well would be a separate decision, so I am leaving it out.

Every use has to move together, or the file will not compile. In the new test that means the declaration, the readInt assignment and its log line, the buffer allocation, the read call, the mismatch check and its message, the accumulation after a request prints, and the final println. The older test needs the same set plus its comment. The indentation mixes tabs and spaces in places, and I keep it as it is so the change stays a pure rename. The variables are locals, so nothing outside these methods can refer to them. A quick search of the project for the old spellings is still worth doing to catch any stray comments.

No behaviour changes. The EOFException exit, the position arithmetic in the hour loop and the short-read logging all stay the same. A useful check is that both files compile. A run against a known history file should then produce the same summary totals and log lines as before.